The airdrop redeem screens' view-state and UI-state fields use names that are unclear, and they disagree between the checkout and details models. Rename them, for example to total, fee, loading and hasEnoughAdaToPay in checkout, so each field says what it means to the UI.

In the checkout view model, reduce maps RedeemCheckoutModelState into RedeemCheckoutViewState. It passes Loading and Error through unchanged. For Data, it builds a RedeemUiCheckoutState. The amount gets the NIGHT suffix, and canRedeem is false only when the airdrop state is FundNeeded. The logic is fine, but the names describe the model rather than the screen. The view-state field is called state, which shadows the model's own state. canRedeem hides why redeeming is blocked. I am renaming to uiState, total, fee, loading and hasEnoughAdaToPay, and I keep every value and condition exactly as it is.

This only renames fields. The RedeemCheckoutViewState and RedeemUiCheckoutState declarations have to change with it, and every composable or test that reads the old names probably breaks until it is updated. The details view model gets the same treatment for consistency. A test should pin the behavior: an amount of 250 renders as "250 NIGHT", hasEnoughAdaToPay is false only for FundNeeded, and loading follows isRedeeming.